The signup and WeChat login screens of the account module do not build. Their view binding classes look up every child view through ids on an `R.id_2` class, and the project's generated resource ids live under `R.id`. Every lookup in the signup binding's `bind` method is affected, from `cbAgree` through `vDivider`. The wanted outcome is that these bindings compile and resolve the same layout ids the rest of the app uses, so the signup fragment can inflate and bind its layout. Callers such as the signup fragment must build against the current helper APIs.

Right now the `bind` method in the signup binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target id in `id`. If a view comes back null, it breaks out, so `id` still names the view that was missing for the error report. The structure is sound. What is wrong is where the ids come from: every assignment reads from `R.id_2`, and it is unclear what that class is meant to be. The layout resources for this fragment are declared as ordinary view ids, so their constants should resolve under `R.id`. As things stand the class cannot compile against the generated resources.

The cause is mechanical. Every identifier is correct, and only the qualifying class is wrong. That covers `cbAgree`, `centerDivider`, `clPassword`, `clVerificationCode`, `etPassword`, `etUserAccount`, `etVerificationCode`, `ivBack`, `ivShowOrHidePwd`, `llAgree`, `tvAgree`, `tvGetCode`, `tvLoginTextBig`, `tvRegister`, `tvSlogan` and `vDivider`. I will point each assignment at `R.id` and leave everything else alone. The declared view types, the null checks, the break target, and the cast of `rootView` to `ConstraintLayout` for `clRootView` all stay as they are.

One alternative would be to add an `id_2` alias class that forwards to `R.id`. That would hide the problem and put a second source of truth next to the generated one. Another would be to restructure the lookups. But the labelled block and the ordering are exactly what keeps the error message meaningful, so I want the order of lookups unchanged. The clPassword lookup still comes before the `clRootView` cast, and the remaining lookups follow after it.

The same problem exists in the WeChat login binding, which uses the same pattern. Its lookups for `cbAgree`, `clPassword`, `etPassword`, `etPhoneNum`, `ivWxLogin`, `llAgree`, `llLoginStyle`, `tvAgree`, `tvGetCode`, `tvLogin`, `tvLoginTextBig`, `tvSlogan` and `vDivider` get the same treatment. Other bindings in the module probably carry `R.id_2` too, so I should search the whole project for it rather than trust these two files.

Once the module compiles, callers surface too. `AccountSignUpFragment.onViewPrepared` currently calls `setProtocolStyle(binding.tvAgree) { getString(it) }` as a free function. The helper is meant to be called on the text view itself, so that call becomes `binding.tvAgree.setProtocolStyle { ... }`. I still need to check the helper's declaration and any other callers of it.

For edge cases, I need to confirm that every one of these ids actually exists in the corresponding layout XML under `R.id`. A typo there would now fail at compile time instead of hiding behind the odd class name. The field types, such as `RoundEditView` for `etUserAccount` and `RoundTextView` for `tvRegister`, should also still match the layout. A test should inflate the signup layout and call `bind`, asserting that each field is non-null and that the root is the `ConstraintLayout`. A second case should bind a view tree with one child removed and confirm that the thrown message names that child's resource name. That pins down the `missingId` behaviour I am keeping.